`AnalyticsEvent` is imported from many different packages across the app, e.g. `analytics`, `tracking`, `common`, `app.metrics` and `app.events`. This file also uses stale paths for `DraveRoViewModel` and `Clock`. Every use should resolve to the single `app.analytics` event type and the current locations of these classes, so the build is consistent.

This file imports `AnalyticsEvent` from `tracking`, `DraveRoViewModel` from the bare `dravero` package, and `Clock` from `timing`. Other files pull the same event type from `analytics`, `analyticsmodel`, `ut`, `app.event`, `app.tracking` and more. The cause is one class spread across many package names. So I point every reference at `app.analytics.AnalyticsEvent`. `DraveRoViewModel` goes to `app.dravero`, and `Clock` goes to `kotlinx.datetime.Clock`.

I fix imports rather than adding typealiases or re-exports in the old packages. Aliases would keep the scattered names alive. The `Clock` switch is the riskiest step: every call site here must match the `kotlinx.datetime` API, probably `Clock.System.now()`, and I still need to check that. The same rename touches many sibling files, including one fully qualified cast in `h_2`. A compile of the whole module, plus a check that events still reach the analytics forwarder, should pin it down.